In `calculatePower`, the arrow's owner goes into a local of type `class_1297` only to be checked once against `class_1309`. That extra variable and its import add clutter for no gain. Tidy this up so the method reads more directly, with power calculation behaving exactly as it does now.

Right now `calculatePower` starts from `speed * config.basePower` and stores `arrow.method_24921()` in a local `owner` of type `class_1297`. It then pattern-matches that local against `class_1309` to get `shooter`. The local is used nowhere else, so it exists only to feed the `instanceof`. The import of `class_1297` appears to exist only to declare it, though I'll confirm nothing else in the file uses that type before dropping the import.

I'll put the call straight into the `instanceof` pattern. It's still evaluated once, and a null owner still fails the check, so arrows with no owner keep the base power and skip the enchantment loop. The loop over `config.enchantmentToMultiplier` stays as it is. This is purely structural, so a test only needs to show that arrows with and without an owner, and shooters with enchantment levels, give the same power as before.